Two problems in the app's settings and backup flow.

First, when a checklist is backed up and then imported again, it comes back without its progress. The note list should show its achieved count, such as "1/3", the same as before the backup.

Second, on a device with no enrolled fingerprints, turning on the fingerprint lock switch shows the "no fingerprint" toast and saves nothing, but the switch stays visibly on. The screen then contradicts the stored setting.

Both should be fixed so that a restored backup and the settings screen show what is really stored.

Right now ImportRunnable copies each backed-up note file to its destination and clears the model's id. It refills the text content from the copied file only when the type is 1, a text note. The nearby comment says the backup keeps only a placeholder for content. A checklist (type 3) keeps its items as a JSON array in its file, so it probably gets the same placeholder. It is then inserted with that placeholder as its textContent. The list row, in its text_len_time view, counts achieved items against the total. From a placeholder it can't work that count out, so the "1/3" disappears. The fix is to treat type 3 like type 1 and read the content back from the copied file with NoteUtils.readFileToString. I'd rather widen that one condition than make the backup store checklist JSON inline. The backup format and the placeholder behaviour then stay as they are. Old backups also import correctly, because their files already hold the full content. Other note types I leave alone, since they don't keep text in their files.

In SettingActivity, the fingerprint switch listener handles the case of no enrolled fingerprints. It logs, shows the no_finger_print toast and returns. It doesn't start a check or save anything, but it also doesn't undo the toggle the user just made. I'll call fingerprintSwitch.setSwitch(!buttonState) in that branch so the switch goes back. I still need to check that setSwitch doesn't fire onCheckedChanged again. If it did, the toast would show a second time, or the listener would keep flipping the switch back and forth.

For the tests in SettingsTest, the existing no-fingerprint test already checks the toast, that no activity starts, and that isFingerPrintOn is false. I'll add an assertion that switchbtn0 is unchecked. SwitchButton probably has no public getter for its state, so I'll read its "checked" field through ReflectionHelpers.

For the import, I'll build a three-item checklist with CheckListItem2, with one item achieved. I write its JSON to a file under easyCheckerDir, insert the row, then back up from settings. After that I delete both the row and the file, and import the backup zip. Then I measure and lay out the main note_list and collect each child's text_len_time. The test should assert that "1/3" is among those values, so it pins down that checklist content really survives a full backup and restore.